The cloud image clients (Tencent, Aliyun, Volcengine) each expose their jobs under their own method names. CloudImageClient uses convertPhoto, cartoonize, enhance, tuneImage, generateAllAges, transformImage, mergeImages, segmentHuman and generateVideo, and the other clients use different names again. Callers cannot treat the providers as interchangeable. I want one shared ImageService contract that every provider honours, so that AiServiceFactory can hand out whichever provider is configured and calling code works against it unchanged. A provider that lacks a job should keep answering that call with an error rather than dropping the method.

Right now CloudImageClient overrides a set of methods whose names do not match what the shared ImageService in the service package declares. That interface uses repair, segment, generate (in two overloads), mixFace, beautify, compressImage, applyEffect and request, alongside sign and detectFace. The sibling services are being moved onto the same names, so this client also has to line up or it will not compile as an implementation. The method bodies are not the problem. The real work, the SignInfo-building create chains seeded through mixSeedA and mixSeedB, stays exactly as it is. The stubs keep returning Observable.error with "暂不支持该功能". Only the names change.

The mapping goes by signature, not by what the old name suggested. convertPhoto becomes repair and segmentHuman becomes segment. cartoonize(String, String) takes the two-string generate, and generateAllAges(int, String) becomes request. The unsupported stubs enhance, tuneImage, transformImage and mergeImages become beautify, applyEffect, compressImage and mixFace, matching on parameter types. The trickiest one is generateVideo(String, String, int, float). It has to become the four-argument generate overload, because that is the only interface method with that shape. Java then tells the two generate overloads apart by arity, so they do not clash. I could have kept the old names and added thin delegating methods instead, but that leaves two vocabularies in one class. The interface is meant to be the single vocabulary, so I am renaming outright.

Anything that still calls CloudImageClient by its old names probably needs updating too, and I should check the factory and the call sites. A test should confirm that each interface method on this client reaches the intended body. In particular, generate with two strings should run the cartoon path, request should run the age path, and the four-argument generate should still return the "暂不支持该功能" error.